The tab-row binder that sets each bottom-navigation tab's label and icon does not compile: it reads `title` and `selectedIcon` straight off the adapter's `currentItems` entries, which are not typed as navigation items there. The tab rows should build and show each item's title and selected icon again.

Right now `TabColorBinder.invoke` takes `this.adapter.currentItems.get(this.position)` and reads `.title` and `.selectedIcon` from it directly. The element type `currentItems` exposes at this point is probably just `Object` or an erased type parameter, not `BottomNavigationItem`, so neither field resolves. That stops the build even though the logic is sound: set `labelText` from the title, set `iconImage` from the icon resource, then resolve the theme colours.

I could change how the adapter declares `currentItems`. But that field probably lives in a shared base adapter that other row types also use. `MyEstateAdapter` deals with the same thing by casting each `currentItems.get(i)` to its row type. So I'll do the same here and cast each read to `BottomNavigationItem`, leaving the adapter's declarations alone. The cast only holds if this adapter never holds anything other than `BottomNavigationItem`, which I should confirm where the list is filled. A test should bind a row at a given position and check that the label text and the image resource match that item's `title` and `selectedIcon`.